The history toggle on the history action screen can't be built. Its handler relies on an empty-list helper, a coroutine launcher and a shared reference type whose names don't resolve in this project. It also calls loaders, a callback factory, a fade-out step and a coroutine body that don't exist in the form it expects. I want the handler to compile against the project's real APIs and keep its intended behaviour. Turning the toggle on should fade out the list and its title, request the three lists, and load and show the goods' history in the adapter.

HistoryToggleHandler is a Function1 that reads its argument as the toggle's checked state. It is built with the fragment, a context and three shared refs that the loaders fill. Those refs are typed with an unclear name under kotlin.jvm.internal that doesn't resolve. The handler also imports collections.EmptyItems and coroutine.Coroutines, and neither resolves. Its body builds a HistoryAdapter with a localized revert title and two empty item lists, then goes through the three list loaders, a history load callback, a loading animation, a main-scope launch and a loader coroutine. The helpers behind those calls are missing, so nothing here compiles.

The cleanest fix is to fit the handler to what already exists rather than add new shared types. The sibling callback file already uses Ref.ObjectRef<List<Any?>> for exactly these refs, so I type all three the same way. The empty items become emptyList<Any>(), and the launcher comes from app.coroutines.CoroutineLauncher, aliased as Coroutines so the call sites keep their name. The other missing names I cover with small file-private helpers, three of them on ShopApi. These map the three loaders to listNotifications, listCategories and listGoodsTags, each taking a HistoryActionCallback. The history load callback becomes a factory that builds a HistoryActionCallback from its own ref, the two other refs, the fragment and a type. The loading animation fades out binding.historyList and binding.titleText, because the loader later shows one of them. mainScope() forwards to scope(). The loader coroutine is a suspend CoroutineScope lambda that calls loadHistory with the fragment and both adapters, and it ignores the trailing continuation argument.

Keeping the helpers private to this file matters. The callback file has its own HistoryLoadCallback with a different, four-argument shape, and it has a private four-argument loadHistory on HistoryActionFragment.Companion. Private top-level functions in separate files shouldn't clash, but I need to check that the three-argument loadHistory my loader calls really exists and is visible from here. If it isn't, I'm probably reaching the wrong overload.

There are a few edge cases. The refs start with a null element, and the sibling loadHistory returns early until all three are non-null, so the order in which responses arrive doesn't matter. The type value passed to HistoryActionCallback chooses which response class it parses and which ref it fills, so each loader must pass the type matching its ref. HistoryAdapter has to accept emptyList<Any>() where it used to take the old empty-items instance, and I'll check its parameter types. The continuation slot goes unused here, which fits the extra constructor on HistoryLoadCoroutine that accepts the same trailing slot.

A test should pin down that turning the toggle on fades out both the list and the title. It should show that exactly three list requests go out, and that the history request is sent only once all three refs are filled. The goods_id argument must always be sent, while item_id is sent only when it is positive.